In the year exam screen, closing the dialog to go back to the previous page stops the countdown, and it only restarts when the screen resumes. The exam clock should keep running after going back. Before the questions appear, the clock should not be redrawn.

Today timerTask posts itself again every second. Before showQuestions sets examStarted, it still runs the rest of the tick and redraws tv_time, probably showing a remainingSeconds value that is not meaningful yet. I want the tick to do nothing until the exam starts except schedule the next tick. So right after the null check, I return early with a re-post when examStarted is false. The existing examStarted guard around the decrement then always passes, but it does no harm.

The back path in onCloseResult calls removeCallbacks(timerTask) before previousPage. That kills the loop, and only onResume can restart it, so the exam time stalls. I am dropping that call so the same loop just keeps going. One risk needs a look: if onResume posts the task without removing it first, a later resume could leave two loops running and the clock would count down twice as fast. A test should check that time keeps dropping by one per second after going back, and that nothing changes before the questions appear.